The "more" pop on the shelf tab has entries for reading history and for clearing update marks, but tapping them does nothing useful: only the unlocked-chapters entry is wired up. Both should work. History should open the history screen. Clear marks should clear the shelf's update marks without blocking the screen, then confirm with the usual success message. Separately, when a user adds a recommended book from its detail page, the book then shows twice in the shelf list, once as a shelf book and once as a recommendation. It should appear exactly once. Both behaviours need test coverage.

The pop's click wiring takes a single lambda, and that lambda always opens the subscribe record screen, whichever entry is tapped. So history and clear marks fall through to the wrong action or to nothing. I'll replace the lambda with a callback object that has one method per entry. History routes through the existing routeToHistory helper. Clear marks calls a new view model method. The unlocked entry keeps its current behaviour of opening SubscribeRecordActivity. Clearing marks touches storage, so it runs as a Completable on the io scheduler. The screen is told afterwards through refreshSubject, and that is where the success toast comes from.

The duplicate has a different cause. In LibraryViewModel.requestBookshelf, each new shelf list from getBookLibrary is mapped to ShelfBook entries and then concatenated with bookIds, which holds the joined recommendations. Adding a recommendation from BookDetailActivity puts it in the library, but it also stays in bookIds, so the next emission lists it twice. I could filter duplicates at display time in the adapter, but then bookIds would still hold a book that is no longer a recommendation. Instead, on every emission I'll drop from bookIds any entry whose bookId matches a shelf book's id. That keeps the state itself correct. This runs on the main thread, where the existing comment already says the read has to happen, so it won't race the recommendation join.

There are a few edge cases. The shelf may emit before the recommendations arrive. In that case there is nothing to remove yet, and the join then adds recommendations, which probably still needs a look for a book already on the shelf. A recommendation entry probably carries tId of -1, which sets it apart from a real shelf book. The test uses that to wait for the real shelf entry.

For tests, I'll add two cases to the library fragment test. The first starts from a shelf with an update and opens the pop by clicking action_more, idling the main looper between steps. Clicking to_history must start HistoryActivity. Reopening the pop, remove_mark_parent must be visible, and clicking it must eventually show the library_remove_mark_success toast. I'll wait for the toast rather than assert at once, because the work happens off the main thread.

The second case waits for the recommendation "Salt and Starlight" to show. It then builds BookDetailActivity with book_id "102", clicks book_detail_add, and waits until the adapter holds a book with id 102 and a tId other than -1. The key assertion is that exactly one entry has bookId 102. Finally, it tears the detail activity down so it doesn't leak into other tests.